The transaction record list loses track of its page after a failed or empty load-more. When the user scrolls past the last page, or scrolls before the first response has arrived, the page counter stays one step too far. When a request fails, the counter keeps whatever increment load-more made. A later load-more then skips a page, and a retry does not ask for the page that failed. After a failure or an over-scroll, the next load-more should request the correct page, and a failed refresh or load-more should visibly end.

In `onLoadMore`, `pageNum` is incremented before it is compared with `lastPage`. When `pageNum > lastPage`, the code finishes the load-more with a delay, shows the "没有更多数据了" toast and returns, but the increment stays. This also covers the case the comment mentions, where `lastPage` is still 0 because no response has come back. The two throwable consumers, the main list request and the one used from the filter popup, only dismiss loading and show the error toast. So `pageNum` keeps the increment from a load-more that never produced data. The next scroll then asks for the page after it.

In the bound check I will simply undo the increment with `pageNum--`. Moving the check before the increment is the other option, but the decrement keeps the existing flow and comments intact. For failures, both error consumers need the same rollback, so I want one private helper that both call. It needs to tell a load-more apart from a refresh, and the only signal it has is `pageNum`. If it is above 1, the request was probably a load-more: decrement and call `finishLoadMore(false)`. Otherwise, call `finishRefresh(false)` so the refresh header stops as failed. This relies on a refresh resetting `pageNum` to 1, which I still need to confirm. The helper also guards against a null `refreshLayout`.

A test should pin down several things. With `lastPage` 3, repeated load-mores stop at page 3 and `pageNum` stays 3. Before any response arrives (`lastPage` 0), the first load-more leaves `pageNum` unchanged. A failed page-2 request returns `pageNum` to 1, so a retry asks for page 2 again. A failed refresh finishes the refresh as failed and leaves `pageNum` alone.